The level chips on cards use the wrong colours for several levels. The first level shows a neutral grey instead of success green, the third and fourth have warning and danger swapped, and the fifth shows green instead of the inventory colour. Chip colours should match each level's meaning, so users can read severity at a glance.

Inside ComposeCards, levelColor is chosen by switching on the level's ordinal, and each branch takes a field from ChipColors.current(composer). Today ordinal 0 gets neutral, ordinal 2 gets warning, ordinal 3 gets danger and ordinal 4 gets success. That mapping is off. Success belongs on the first level. The third level is the danger case and the fourth is the warning case. The fifth should use the inventory colour. Ordinal 1 and ordinal 5 onward keep whatever they take now.

The smallest fix is to change only which ChipColors field each branch reads. I leave the startReplaceGroup keys and the endGroup calls alone so the composition group structure does not shift. I could reorder the branches or pull in a lookup table, but that would touch group bookkeeping for no gain. I still need to check that an inventory field exists on ChipColors. A test, ideally a screenshot or semantics check, should pin down the colour for each ordinal, especially 0, 2, 3 and 4.